In the video pager, the method that loads a page's cover image uses an image loader, a bitmap cache type, a transformation base and options classes from packages whose purpose is unclear and which probably do not resolve in the build. Covers should load through Glide, as the adapters elsewhere in the app are meant to. Each cover should still come from a chosen video frame, and its disk cache should stay separate per app.

Today `loadCover` builds its options with `DebugSettings.signatureOf(transform)` and sets `Option.KEY` to 3. It attaches an anonymous `Transformation` whose `transform(BitmapCache, Bitmap, int, int)` hands back the bitmap unchanged. Its comment says the package name goes into the disk cache key, so each app keeps its own cached results. It then calls `ImageLoader.with(context).load(url).apply(options).into(into)`. The `long transform` argument is really a frame time, and the option set to 3 is really a frame-selection mode. So the Glide counterparts are `RequestOptions.frameOf(transform)` and `VideoDecoder.FRAME_OPTION`. I'm probably right that 3 means the closest frame, but I will keep the value exactly as it is rather than reinterpret it.

I could write shim classes under the old names so nothing else moves. But adapters such as `ShowGridAdapter`, `LabelGridAdapter` and `VerifyShowAdapter`, and `RoundedCornersTransformation`, are moving to `Glide`, `BitmapPool`, `CenterCrop` and `androidx.annotation.NonNull` at the same time, so calling Glide directly keeps one vocabulary. The anonymous class becomes a `BitmapTransformation` whose pool parameter is a `BitmapPool`. Its body and the cache-key method below it stay as they are. A test should check that a cover comes from the requested frame time, that the bitmap passes through unchanged, and that the cache key still carries the package name, so two apps sharing a cache do not collide.